Visibility in PostCoverView is handled with bare integers: it calls setVisibility(8) and setVisibility(0), and compares getVisibility() against 0 and 8. A reader has to remember which number means VISIBLE and which means GONE. That makes the layout and measure logic slow to review, and it makes it easy to misread a check as meaning INVISIBLE. Several other views in the project have the same habit. I want these visibility values written with the framework's named View constants, so the intent can be read directly. Behavior must not change at all.

PostCoverView uses raw visibility integers throughout. getImageOrVideoView returns the video view only when its visibility equals 0. bind hides the small attribution row when the title, topic tag and overflow button all report something other than 0. The non-video branch sets the video icon and playback duration to 8. hideVideoIconIfSmall returns early when the icon is already 8. The measure pass hides or shows the excerpt and duration with 8 and 0. onLayout skips setInverted when the attribution is 8, and it chooses the brand_red_dark background when the media view is 8. The same ternary in bind already writes View.GONE : View.VISIBLE for its result. So the file mixes names and numbers for the same concept, and that inconsistency is what I want gone.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. Both are compile-time constants with exactly those values, so the generated comparisons stay identical. The class already refers to View as a type and uses View.GONE, so it probably needs no new import. Other touched classes still need checking one by one. At least one of them, a callback that toggles a pinned tag, has no View import yet and will need one.

The edge case I have to respect is INVISIBLE, which is neither 0 nor 8. Every comparison keeps its exact operator and operand. The attribution check in bind stays "!= View.VISIBLE", so an INVISIBLE title still counts as not shown. onLayout stays "!= View.GONE", so an INVISIBLE attribution still gets inverted. The FULL_BLEED background check stays "== View.GONE", so INVISIBLE media still takes the foreground branch. getImageOrVideoView still falls back to the image view when the video view is INVISIBLE. I won't use this pass to "tidy" any of these into isShown() or a broader visible test. That would change behavior, and this work should be purely about readability.

Other approaches suggest themselves. ToastUtils.setTextOrGone points toward a small helper, something like a visible-or-gone setter, to fold the ternaries together. A static import of VISIBLE and GONE would also shorten the lines. I'm choosing neither. A helper turns a mechanical rename into a refactor that needs its own review. Qualified View.X names match what bind already writes and what Android code usually looks like. Keeping it mechanical also lets me apply the same substitution to TocGridTile, StoryboardCoverItemView, ContentDrawerBrickAdapter, MembersListAdapter, TocPagerAdapter and the callback class without touching their control flow. For example, TocGridTile.setLoading still hides the type icon without restoring it.

Some existing comments spell the numbers out, such as "GONE (8)" or "8 is View.GONE". They stay accurate, so I'll leave them. They're now a little redundant and could be trimmed later. While sweeping, I also need to confirm that no remaining setVisibility or getVisibility call in these classes still takes a bare literal. I should also check that no literal 4 for INVISIBLE is lurking nearby, though I shouldn't assume one exists.

Because the constants are equal to the literals, there is no new behavior for a test to pin down. The useful guard is that the existing view tests pass unchanged. If the PostCoverView coverage is thin, one cheap check helps. It binds a non-video item and asserts that the video icon and duration are GONE. Then it measures a layout with media visible and asserts that the excerpt is GONE, and measures one without media and asserts that the excerpt is VISIBLE. That check would catch an accidental swap of the two constants at those sites.